The issue-violation job tests only cover one printer path. Nothing checks the Zebra flow: picking a Zebra printer, choosing it from the printer list, and having the ticket and the officer's stored signature printed through the printer's stored ticket template. A regression there would go unnoticed. The existing print test also takes whichever dialog opened last as the "did the ticket print correctly?" prompt, which breaks as soon as other dialogs appear around printing. I want a test for the Zebra path and a reliable way for both tests to find the print confirmation.

The current print test submits the ticket, calls waitForDialog(), treats the result as the print confirmation and then asserts its message equals print_success_confirm. That works while the confirmation is the newest dialog. The Zebra flow differs: SelectZeebraPrinterDialog opens first, and other dialogs may come and go while the print thread runs. "Latest dialog" is the wrong question there. I need "the showing AlertDialog whose message is print_success_confirm".

So I'll add a printConfirmation() helper. Inside waitFor, it walks ShadowDialog.getShownDialogs() from newest to oldest and stops at the first dialog that is showing, is an AlertDialog, and whose shadow message matches that string. Walking backward favours the most recent match if an older one is still around. Since the message is now the match condition, the old assertion on the message adds nothing and goes away. The existing test then uses the helper and still clicks the positive button on the dialog it gets back.

For the Zebra test I bond a "ZQ520" printer, open the issue screen with the Zebra printer type, and pick make, colour and violation. Then I press Submit-and-Print and wait until the latest dialog is a showing SelectZeebraPrinterDialog. Robolectric does not lay out the dialog's RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return nothing. I measure and lay the list out by hand, then click the first row. After that I wait for the print confirmation and read the saved violation to get its invoice.

The signature has to exist on the backend before printing, because the print path probably downloads it. I'll post it straight to the test server's usersignature/add endpoint. The request is form-encoded with the officer's ApiKey and a Base64 PNG, and I assert 201 so a broken setup fails here and not later in a confusing place. The user id must be the one the fixtures give officer1; I still need to confirm that against the fixture data. The bitmap is a solid black 200×40 image, which needs Color and java.util.Base64 on the JVM. Real pixel data only comes out under GraphicsMode NATIVE, so the test carries that annotation. Under the legacy mode the bitmap would probably not encode meaningful pixels.

The assertions should pin down the protocol, not just that text was sent. The stream must contain ^DFE:SPTICKET.ZPL^FS, showing the format is stored on the printer. It must also contain the plate ZEB321, the lot address, the violation name, the amount as "CAD $ 60.00", and the invoice. The address and amount should come from the fixtures for Main Street Lot and No Valid Permit; I'll check those values there. A regex then pins the signature graphic as ^GFA,5360,5360,67, followed by a character that is neither a comma nor a colon. That means the field carries inline data and is not empty. The stream must end with ^XZ and then the recall: ^XA^XFE:SPTICKET.ZPL^FS^XZ. So the format is defined first and printed last, with nothing after it.

I also need androidx RecyclerView, the dialog class and GraphicsMode as imports, plus HttpURLConnection, URL and URLEncoder for the post. No production code needs to change for this. If the Zebra path turns out to misbehave, the new test should expose it.